Intent-building helpers for opening talrevias (buildTalreviaIntent, buildLimitedTalreviaIntent) are reached through the settings manager, which has nothing to do with navigation. Search code should get these helpers from a view-related accessor, so that responsibilities are clearer and the settings manager stops being a catch-all.

In SearchController the result-to-intent path calls Controllers.getSettingsManager() for two things. For purchased items (purchaseDate > 0) it calls buildTalreviaIntent, with 'a' or 't' and either the album id or the talrevia id. Otherwise it calls buildLimitedTalreviaIntent with the band id. These are view and navigation helpers that sit on the settings manager, and the other search classes use them the same way. The code would be more honest if the call went to Controllers.getViewUtils(). I am leaving the argument expressions untouched: the 'a'/'t' choice, the id selection with its albumID > 0 and albumID > -1 checks, and the nullable track id. Only the receiver changes, so behaviour should stay the same.

The same swap has to happen across AlbumSearchResult, TrackSearchResult, SiteSearchResult and SearchFragment, including hideKeyboard and dpToPx. Tag-controller collection checks move to getCollectionController() alongside it, and CollectedByManager moves to getCollectedByStore(). I still need to check that getViewUtils exposes these methods with the same signatures. A test should pin down that purchased and unpurchased items still produce the same intent type and ids as before.